Several clock-check methods in ClockChecker, such as checkClockDirection, compareClockTicks, reportTimeFlow, probeClock and inspectClock, call System.currentTimeMillis() again inside each condition of their three-way comparison. As a result the "<" and "==" tests compare different readings, so the message printed may not match a single observation of the clock. Each method should take one second reading and classify that one value as backward, unchanged or forward against the start time. The doc comments should then describe the new behaviour. The same pattern in sibling probe classes should be fixed the same way.

Right now each of these methods records startTime and then evaluates System.currentTimeMillis() < startTime. If that is false, it makes a fresh call for the == startTime test. So up to three clock values are involved. Suppose the second read is one millisecond past startTime, so the backward test is false. The third read could still equal startTime if the clock was stepped back in between, and then "Time stood still!" prints even though the reading that was actually checked had moved forward. The reverse also happens. A second read that equals startTime fails "<", and then a third read that has ticked forward sends control to the "moving forward" branch, so the "stood still" case is undercounted. The doc comments even describe this: "Each condition calls currentTimeMillis again".

The fix is to read the clock once more into a local, t2, and test that same value in both conditions. The three branches then become an exact partition of a single value: t2 < startTime, t2 == startTime, and otherwise greater. I considered switching to System.nanoTime(), but that would change what the methods observe. The comments say they deliberately read wall-clock time because it can be set back, and that is what makes the "Time travelling" branch reachable. So I keep currentTimeMillis and only remove the redundant call. The printed strings stay the same.

Edge cases are now straightforward. A backward step between the two reads lands in the first branch. Two reads within the same millisecond land in the second. Anything later lands in the third. Nothing depends on a third read any more. The method bodies in ClockChecker are identical, so the same edit applies to each. The doc comments on checkClockDirection and compareClockTicks need rewording to say both conditions reuse one second reading. The inline comment about "the first two reads" becomes "the two reads". The same duplicated pattern lives in ClockAndGreetingProbe, ClockOrderProbe, InformationActivity and LoopFiller, and those get the identical treatment along with their comments. I should probably search the rest of the project for further copies.

A test should stub or inject the clock source so it can return a fixed pair of values. With a pair like 1000 then 1000 it should assert "Time stood still!". With 1000 then 999 it should get "Time travelling", and with 1000 then 1001 the forward message. It should also check that the clock is read exactly twice per call. That count is what pins down the fix, because the old code could read it three times.